Cloth bodies get far too much drag. The drag area is meant to be the squared bounding radius, so that a radius of 2 gives 4, but it comes out much larger. Cloth also still uses the older, unclear names for the back-facing test and for the label methods, which the shared interface and the other bodies are moving away from. Cloth drag should follow the documented rule, and cloth should compile and behave like the other bodies under the new naming.

In `initShape`, `dragSq` is computed as `boundingRadius2 * boundingRadius2`. The comment above it says the squared bounding radius is the drag area, and that radius 2 gives 4. `boundingRadius2` is probably already the squared radius, so this squares it a second time and gives the radius to the fourth power. For a radius of 2 that is 16, not 4. I will compute it from `boundingRadius` times itself, which matches the comment. Only radius 0 and radius 1 come out the same under both forms, so a test should build a cloth with a known radius, such as 2, and check that `dragSq` is 4.

The other edits keep `ClothBody` in step with changes in shared code. The implicit step checks `GeometryMath.crossProduct(data.force, velocity)` as a boolean, but that name hides what the check decides: whether to fill the damping and friction blocks. `DynamicBody` now calls `isBackFacing` for the same check, so cloth does too, and the system matrix assembly stays as it is. The label methods `getDegreesOfFreedom`, `getPoint`, `getLabel` and `project` get renamed to match `DynamicBody` and `FallingBody`. Their bodies stay the same: count 2, `pointA` and `pointB`, an empty label, and a world-to-local projection. I still need to check every caller of the old label names, probably in the rendering code, and the interface that declares them, so nothing still calls the old names.